String literals across the SDK go through three different helpers: StringFoldUtil.decode in the purchase code, StringCipher.decode in the ad loaders, and StringCipher.decrypt in the privacy-policy code. Each helper does the same job, but contributors have to know which one a file uses, and the copies can drift apart. All call sites, starting with the in-app purchase manager, should use one shared decoding entry point. Every decoded value must stay exactly the same, because these strings are storage keys, JSON field names and user-facing error messages.

InnerBuyManager uses StringFoldUtil.decode for every literal it needs. That covers the MMKV store name and its uid, token, time and fingerprint keys. It covers the JSON fields read from server responses in bindToken, the sync handler, payWithInstalledApp and dispatchArrayResult. It covers the messages passed to ApiError, the package name given to AppInstallChecker, the parameter names in reportEvent, and the prefix in handleError. Other classes do the same job through different helpers. PayResponseListener also uses StringFoldUtil. CascadeAdLoader and SplashAd2 use StringCipher.decode, and PrivacyPolicyManager uses StringCipher.decrypt. So three names exist for one operation, and nothing keeps them in step.

The fix is to route all of them through one helper, StringDecoder.decode, taking the same two arguments the existing calls already pass. I am not going to pick one of the existing helpers and make the others forward to it. That would keep three names alive, and readers would still wonder whether StringCipher.decrypt differs from StringFoldUtil.decode. A plain substitution at each call site, with the arguments left as they are, keeps this change mechanical and easy to review. In InnerBuyManager that means the five public static key constants, the constructor reads, and every response, error and reporting call.

The risky part is that the output has to be identical at every site. The MMKV store name and keys matter most. If StringDecoder.decode returns even slightly different text for the same arguments, the constructor reads from a different store or key. cachedUid would then fall back to 0L and cachedToken to "", and values already saved on devices would silently stop being found. PrivacyPolicyManager has the same exposure through its PrefsStore name and keys, and through the device id it persists. StringCipher.decrypt is a differently named method, so I still need to check that it computes the same thing as the other two before folding it in. If it does not, those call sites cannot simply be switched.

Other behaviour has to stay put too. Response fields are read with optInt, optString, optLong and optJSONArray, which return defaults on a missing field. A wrong field name therefore causes no crash; status comes back as 0 and lands in the default branch, and token and orderId come back empty. The comparison that turns a sentinel token into "" must keep matching. The concatenation in handleError and the tag building in CascadeAdLoader only change if the decoded fragments change. No control flow changes here: the switch in bindToken, the null checks, and the install check all stay as they are.

Beyond this file, each caller needs its import changed. PayResponseListener, CascadeAdLoader, PrivacyPolicyManager and SplashAd2 get the same substitution, and there are probably more call sites elsewhere in the project that need a search. Once nothing references the old helpers, they can be deleted so new code cannot drift back to them. I still need to check for reflection or keep rules that name them.

For tests, I want the shared decoder checked against each old helper on the same inputs, with identical output for every argument pair used in the project. In the same test run as that comparison, before the old helpers are deleted, a round trip through InnerBuyManager should persist the uid, token, sync time and fingerprint. A fresh instance should then read them back, which proves the store name and keys still resolve. PrivacyPolicyManager needs the same round trip for the agreed flag and the device id. Finally, a mocked bind response with each status should still reach the matching callback with the same message as before.